The push token manager leans on helpers that belong to other parts of the app: the screen reporter for the current user ID, a general preferences utility for its stored token state, a network-type helper for connectivity, and a task-type-specific executor call. That coupling keeps the push code from standing on its own and ties token reporting to modules it has no reason to know about. The push code should get the user ID, stored state, connectivity and background execution from sources meant for that purpose, with reporting behaving exactly as before.

Today `reportDeviceToken` checks connectivity through `NetworkTypes`, and reads three preference entries through `PrefsUtil`, writing back two of them: the hashed token, the register-succeeded flag and the user-info record, each under a domestic or overseas key picked by `isPush`. Both `generateTokenRecord` and `shouldReportToken` get the user ID from `ScreenReporter.getInstance()`, and `startTokenFetch` sends `fetchToken` to `AsyncTasks` with `TaskType.CONCURRENT`. The send callback also writes the success flag through `PrefsUtil`. None of these dependencies is about push itself; the screen reporter in particular is an odd place to ask for the logged-in user.

I plan to move each dependency to something the push side can own or share cleanly. Stored state goes through `PushPreferenceUtils`, the user ID comes from `UserInfoHolder`, connectivity from `NetworkSettingsUtil`, and the fetch runs through the plain `AsyncTasks.INSTANCE.execute(task)` overload. I'm keeping the method bodies as they are. The record format, the `UNLOGGED_USER_ID` fallback, hashing the user ID, saving the token before the server answers, and rewriting the record only when a report is due all stay unchanged. A wider rewrite of the reporting rules would mix behaviour changes into what should be pure decoupling.

The risky part is continuity of stored data. The new preference helper probably has to point at the same backing store as `PrefsUtil`, or installed devices lose their saved token, flag and record on upgrade. `registerSucceed` defaults to false, so the result would likely be one extra report rather than breakage, but I still need to confirm which file both helpers use. In the same way, `UserInfoHolder` must return the same user ID as the screen reporter did. Otherwise the hashed ID in the stored record won't match, and `shouldReportToken` will ask for a report for every logged-in user. Dropping `TaskType.CONCURRENT` needs a look at what the default overload runs on. If it is a serial queue, the token fetch could wait behind unrelated work, and it must never land on the main thread. The network helper also has to keep the same meaning of "available", because a false negative silently skips the report.

Other code moves along with this. Device-module callers switch their protocol check to the shared agreement utility, and `FeatureFlags` gains protocol-agreed and domestic-service queries that the token report can wait on and use to choose between push variants. `AppLog` gets tagged info/error overloads for the storage helpers' logging. Anything else still importing the old helpers for push purposes needs a sweep.

Tests should pin down the following. With an empty user ID, `generateTokenRecord` starts with `UNLOGGED_USER_ID`, and with a real one it uses the hashed ID. `reportDeviceToken` returns before touching preferences when the network is unavailable. The token is written even when no report is due, and the user-info record is written only when `shouldReportToken` says so. A failed send stores false under the right domestic or overseas flag key. I also want an upgrade test that seeds values through the old store and reads them back through the new helper.